Our Robolectric test driver handles only the basics: it can tap entities or screen positions, step time and go back. Tests for the play flow (menu to world map, into a continent, into a country's quiz, answering, result) cannot get there without hard-coded coordinates. They also cannot know which on-screen answer is correct. I want the driver to pick a menu entry by its ID and open a named country's quiz from the world map. It should also hand back a right or a wrong answer for the current question, judged from that country's level file, so tests stay readable.

The driver already has tap(IEntity), which taps an entity's centre, plus tap by coordinates, step, back, scene(), texts() and find(scene, class). That is enough to poke at a screen but not enough to walk through the game by meaning. The menu items carry integer IDs, so I can search find(scene(), IMenuItem.class) for the matching getID() and fail with an AssertionError naming the ID. That gives tests a clearer failure than a null from a lookup.

To open a quiz I look the country up by name in Constants.countries. The world scene probably shows one Sprite per continent. I index into find(scene(), Sprite.class) by the continent's position in a fixed list: NORTH_AMERICA, SOUTH_AMERICA, EUROPE, ASIA, AFRICA, AUSTRALIA_OCEANIA. This depends on the sprites being added in that order. The continent test asserts the same order by name, which is what should catch a change there. After a short step I tap at the country's getX() + 125 and getY() + 40, which is the centre of its button. This only works for countries on page 1, and I'll document that rather than page through here. If the name matches nothing, the method quietly does nothing. The caller's scene assertion will catch that.

Picking an answer is the hard part, because the screen does not reveal which option is correct. Rather than peeking into GameScene internals, I parse the level XML from the activity's assets with DocumentBuilderFactory. I find the question element whose "question" attribute appears among texts(). The correct text is then the attribute named "A" plus the value of "correct". Next I return the first AnswerSprite whose first text equals that string when right is true, or differs from it when right is false. If nothing matches, I throw with the visible texts so the failure explains itself. If no question matches, correct stays null, and asking for a right answer then fails loudly. One edge case is two options with identical text, but level files probably don't have that.

The new tests lean on these helpers. WorldMapTest and ContinentPagesTest use menuItem(0), QuizTest uses openQuiz("France") with answer on levels/EUROPE/France.xml, and QuizResultTest plays whole rounds and checks totals in the database. They should pin down scene transitions, question counters, and scoring for right, wrong and timed-out answers.